In the player settings panel, picking the auto-play-next-episode option only moves the highlight. The choice is never saved for the title, so when an episode ends the player can't honour what the user picked. The selection should be stored per title, the same way aspect ratio and decoder choices are.

When an item is picked, the selection handler in TrailerFragment calls setSelectItem on the adapter. It then dispatches by model type: PlayerAspectRatioModel goes to applyAspectRatio and PlayerDecodingMode goes to applyDecoder. A PlayerAutoSwitchModel falls through with no side effect, so the auto-next choice never reaches the title's record. I'll add one more branch that forwards data.boolean to a new applyAutoNext. That method follows the applyAspectRatio pattern: take StringUtils.getInstance(), change the optional videoPlayEntity, and save it.

The entity's autoNext field holds an int, so I write 1 for on and 0 for off. Unlike aspect ratio, I post no PlayerEventBus event. The flag is probably only read when an episode finishes, so the stored value is enough. I still need to check that the end-of-episode code reads autoNext from this record. If videoPlayEntity is null, the save is skipped quietly. A test should select each auto-switch option and assert that the saved entity's autoNext becomes 1 or 0.